The SDK's switch for turning on diagnostic logging lives on `Setup` and is being renamed there. The serial port and magnetic card classes each keep their own copy of that switch under the old name and read it from `Setup` by the old name, so they no longer line up with it. The mismatch probably breaks the build. Each class's local copy should carry the same name as the switch on `Setup`. Every existing log statement should stay guarded exactly as it is today, so logging stays on or off as before.

Right now `SerialPort` declares `static volatile boolean debug = Setup.debug;` under the comment "Static flag used to enable logs". It wraps every `Log.i`, `Log.d` and `Log.e` call in `if (debug)`. That covers the junk timer start and cancel, `flushJunkData`, the timeout timer, stream re-initialisation, the various read and response paths, the exception handlers and the send path. `MagCard` follows the same pattern with its own `debug` copy in `receiveMagneticStripData`, the junk timer methods and the return-code handling. Both classes depend on the static field on `Setup` having exactly that name.

The need is a naming one. The flag on `Setup` is becoming `help`. Once it does, `Setup.debug` no longer resolves, and each class that copies it fails to compile. I could keep the local field called `debug` and only change the initialiser to `Setup.help`. That would compile, but the same switch would then have two names across the SDK, and anyone reading `if (debug)` would have to trace it back to see which setting drives it. Renaming the local field to `help` as well keeps one name for one concept, and it matches what `MagCard` gets. So I rename the declaration and every guard that reads it. The guarded statements themselves stay untouched: same tags such as `TAG`, "New Data", "serial port" and "Response:", same message text, same log levels.

This is purely mechanical, and the risk is missing an occurrence. A leftover `if (debug)` would fail to compile, so the compiler catches gaps inside `SerialPort` itself. I still want to search the whole project for `Setup.debug` and for any class-local `debug` that copies it. Other classes probably follow the same pattern beyond the two I'm handling, and any code outside the SDK that sets the flag on `Setup` by its old name also needs updating. If there are sibling helper threads, such as `SerialPortJunkThread` or `SerialPortWaitThread`, that reference the outer class's flag by name, they need a look too.

One behaviour this rename does not touch is worth noting. The field is a static copy taken when the class initialises, so a later change to the flag on `Setup` does not reach an already-loaded `SerialPort` or `MagCard`. The rename neither fixes nor worsens that. It still deserves a separate look, because callers who toggle logging at runtime may not get what they expect.

There are no control-flow changes. Every guard keeps the same scope, including the braced blocks in `MagCard` and the single-statement `if` bodies in `SerialPort`. No return codes such as `SP_SUCCESS`, `SP_FAILED` or `SP_NO_DATA` move, and the sleep durations stay where they are. The `volatile` modifier and the static placement stay as well.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a test can pin down that with the `Setup` flag false at class load, exercising a send or read path produces no log output from these classes. With it true, the same messages and tags appear as before. Since the logging calls go to Android's `Log`, this likely needs a shadowed or mocked logger. A simple assertion that each class's flag equals `Setup.help` after initialisation also guards against someone wiring a copy back to a stale source.